Navigation display settings need a readiness signal tied to the laid-out height of the info card. Today the card's height listener only reports the raw height to the older settings object. While the display settings are locked, they should be marked ready only when the view is at least 250dp tall, so the card is not treated as usable while still too small.

Today LayoutHeightListenerFactory implements only bz. Its factory method casts the card state to d and builds a LayoutHeightListener that calls N with bottom minus top on every layout pass. Nothing in this path can reach NavigationDisplaySettings or a Context, and a Context is needed to turn pixels into dp. I am making the factory also implement ViewCondition. Its compute(CardState, Context) casts the state to NavigationDisplaySettings and builds the listener with that context. I leave the bz path untouched, so existing callers still get the N reporting. I also add a lowercase instance alias next to INSTANCE. It probably matches how ViewCondition users look up singletons, but that still needs a look.

The listener gets a second constructor and branches on which fields are set. While getIsLocked() is true, a zero height falls back to the nearest laid-out ancestor. The dp value is truncated before it is compared with 250. Tests should pin down three things: that 249.9dp is not ready, that the ancestor fallback works, and that nothing happens while the settings are unlocked.